The consent service connection cannot yet open a session with the host once bound. Calls that need a session fail with "Service not initialized", and nothing holds calls made before the connection is ready. The connection should obtain a session on bind, then run any calls that were waiting.

Today ConsentServiceConnection holds the host proxy in service and the token in sessionToken. Per the test, releaseSession refuses with "Service not connected" when there is no proxy and with "Service not initialized" when there is no session. Nothing fills in sessionToken, and the binding has no place to park calls made while CONNECTING. The binding's onServiceConnected will set the proxy, ask the host for a session, switch to CONNECTED, then drain the queue. So the connection needs a sendInit method and a pendingCalls list. The list starts as EmptyItems.INSTANCE, not null, so draining needs no null check.

sendInit writes the ConsentServiceHost interface token, transacts code 2, calls readException, and reads the token string. It recycles both parcels in finally, and any Throwable goes through rethrow, in the same shape as the other calls. The test should pin these down: each listener hears CONNECTING once and then CONNECTED; a queued call runs once, after CONNECTED, and sees "session-1"; and the queue is empty afterwards.